The generated providers in app.ui implement an unclear local interface, `cCw`, whose single method is called `write()`. That hides the fact that they are Dagger factories and makes them awkward to use with standard dependency-injection wiring. They should present as ordinary Dagger factories with the usual accessor. Their behaviour must stay unchanged.

Today TravelHistoryDetailViewModelProvider implements `cCw`, and its `write()` calls `provide()`. `provide()` fetches a RiskManagerInteractor from the `javax.inject.Provider` on every call, casts it, and builds a new TravelHistoryDetailViewModel, so nothing is cached. The name `write()` does not fit a method that produces a value, and `cCw` says nothing about its role. The class is really a factory, so it should implement `dagger.internal.Factory` and override `get()`. Keeping `cCw` and only renaming its method would not let Dagger accept these classes as factories, so swapping the interface is the cleaner fix.

This cannot be done in one file. Many sibling classes in app.ui also implement `cCw` with `write()`, and they must move together. Anything that calls `write()` probably needs to switch to `get()`, and whether `cCw` is still needed after that needs a look. The Javadoc and the cast comment that mention `write()` should say `get()`. A test should confirm that `get()` returns a new view model on each call and fetches the interactor each time.